In the site activity list, the share-poster request code is defined once as a constant, but the callback that opens the poster dialog compares against a hard-coded 2051. If anyone changes the constant, the poster dialog silently stops opening. The request and response sides should stay in sync automatically. The comments that warn about this trap should then describe the new behaviour.

Today the tvShareAct click handler calls presenter.loadSignUpActCode(item.id, REQUEST_SHARE_POSTER), and REQUEST_SHARE_POSTER is 2051. onRemoteDataCallBack then checks what == 2051 before casting data to CreateEventsDto and calling showPosterDialog. The Javadoc on the constant even admits the coupling: changing the value alone breaks the dialog. This is a maintenance hazard, not a current runtime bug. Both values match now, so behaviour is unchanged.

The fix is to compare against REQUEST_SHARE_POSTER in onRemoteDataCallBack. Then one value drives both sides. I'll also rewrite the constant's Javadoc and the inline comment in the click handler so they point to the constant instead of the literal. I'm not introducing a broader request-code registry. Only this one literal is involved, and the other what checks in the callback aren't part of this task. Any other literal 2051 comparisons elsewhere in the project still need a look. A test should check two things: a callback with what equal to REQUEST_SHARE_POSTER reaches showPosterDialog with the CreateEventsDto, and other request codes don't.